The dock's animated tint does not follow changes to the background color or the slider ripple state. After recomposition it keeps showing the first values it saw. It should always use the latest values passed in, so the tint matches the current theme and state.

Right now backgroundColor (wrapped in Color2) and sliderState (a RippleAlpha) are each wrapped by SnapshotStateKt.mutableStateOf(value, composer). That creates a new MutableState on every composition. Nothing updates it, and it isn't the shape a remembered state should have. Anything downstream that holds on to these state objects, probably the code reached through the 331259447 replace group and later, keeps reading a stale value or a disconnected holder. So the tint never tracks new colors or ripple alpha.

The intent is "remember this object across recompositions, but keep its value current." rememberUpdatedState(value, composer, 0) does exactly that. The 0 is the changed-flags argument. Because it returns a read-only State, I'm changing both local variable types to State and importing androidx.compose.runtime.State. The MutableState import may become unused. I should check that no later code writes to these holders.

A test should recompose with a new backgroundColor and a new sliderState. It should then check that the tint reflects the new values, and that the same state instance survives across recompositions.